The Domineering game class is hard to read and easy to get wrong because it is full of bare magic numbers. Square contents are compared against literal 2 for empty and 3 for border, and the last-move highlight tests gfx bit 2 directly. The option defaults carry redundant boxing casts. A mouse-event loop makes a leftover call whose result is discarded. Some parameter names do not say what they hold. I want the code to state its meaning through the shared named constants and clear names, with behaviour left exactly as it is today. The sibling Dots-and-Boxes class is getting the same cleanup.

Today DomineeringGame hard-codes its board encoding. char2cont maps '-' to 2 and cont2char maps 2 back to '-'. is_legal checks that st.sq[m] and either st.sq[m+S] or st.sq[m+E] equal 2, choosing by st.to_move. gfx_cont treats content 3 as GFX_BORDER. paint_gfx_cont checks (gfx & 2) to draw the small last-move frame, and the comment above that check says "flag 2". A reader has to work out what these numbers mean. If the shared encoding ever changes, this class silently falls out of step.

The fix is to use names that probably already exist in the base class hierarchy for exactly this purpose: EMPTY for 2, BORDER for 3, and GFX_LAST_MOVE for the frame flag. I still need to confirm that these constants are visible from MailBoxBoardGame and have the values the literals had. EMPTY must be a compile-time byte constant, because it becomes a case label in one switch, and that switch works on a byte. I also need GFX_LAST_MOVE to equal 2, or the frame logic changes. I leave 0 and 1 for black and white as they are. This cleanup targets empty, border and the last-move flag, and the 'O'/'*' mapping stays readable next to its characters.

The option defaults cast literals to (Integer) and (Boolean). Autoboxing produces the same objects, so I drop the casts. I do need to check that Global.options.put has no overload that would pick an int or boolean primitive differently, for example put(String, int) doing something other than put(String, Object). The sibling class gets the same treatment, which suggests the call resolves the same way there.

In process_mouse_events the synchronized block begins with mev.size(), and its result is thrown away. It does no work inside the lock, so I remove it. The lock itself stays, because the loop over mev and the clearing of the queue still need it.

Two signatures get renamed. paint_all's parameters become paint_all, gfx_sq, prev_gfx_sq, turned and flip, which probably matches what the overridden base method passes. The method still just returns false, so the names are only documentation, and I should check them against the declaration it overrides. In paint_gfx_cont, dummy_cont is really the checkerboard parity that picks between col_empty0/col_empty1 or their anti variants, so I rename it parity and the colour choice reads correctly.

The sibling Dots-and-Boxes class follows the same pattern: EMPTY in its char/cont mappings, no casts, no stray size() call, and a comment that refers to GFX_LAST_MOVE. Nothing else should need to change. A test should pin down the round trip char2cont/cont2char for 'O', '-' and '*', and the rejection of other input. It should check is_legal for both players on empty, occupied and border neighbours. It should also check that gfx_cont returns GFX_BORDER, GFX_BLACK, GFX_WHITE and GFX_EMPTY for the same contents as before, and that the last-move frame is drawn only when that flag is set.